When a data set fails to download on first launch, the app leaves the loading dialog spinning with no explanation. This happens when the server is unreachable or when one list, such as the surnames list, comes back truncated. The user is stuck on a dialog that never closes. Instead, the dialog should close and the user should see "数据请求失败,请重新打开app". Init data should stay unset so the next launch retries.

Right now every fetch in MainPresenterImpl chains the next request from onNext only. When a request fails, fetchNextPoetry's onError just prints the stack trace. fetchSurnames and fetchSolarTerms have no onError at all. In requestByDataId, the outer callback's onError never reaches receivedData, and a non-10000 code shows a toast but leaves the dialog up. So the chain stops correctly, and initData stays false, but nothing calls view.hideLoading. I want each failure path to hide the loading dialog and show the same toast. I also want requestByDataId to forward its failure to receivedData.onError, so that one place per list handles it. The chain keeps stopping on the first failure. I don't want to skip past a broken list, because partial data with initData unset would be confusing.

The tests need to cover an unreachable server and a truncated JSON list. For the truncated case I plan to use the poetry id MUFDRHGZ1051545388877885440 and the surname id. In each case, the dialog ends up hidden, the latest toast is the failure message, and initData stays false. The happy path should also assert that the dialog is hidden. idleUntil currently calls idle() without advancing the looper clock. A delayed hide or toast might never run, so I'll advance the main looper by 20 ms each pass instead.